The config update action doesn't work with Compose's runtime-saveable types. It can't take a real Saver or SaveableStateRegistry. When the registry or key changes, the old registry entry should be dropped and the value registered again, so state isn't saved twice or lost.

Today ConfigUpdateAction takes its saver as a StateSaver? and its registry as a StateRegistry?. When an existing job is present and something changed, it calls cancel() on that job. The holder it updates now follows runtime-saveable's SaveableHolder. Its job is a SaveableStateRegistry.Entry, and notifyUpdated() registers a provider under the key through the saver. An Entry has no cancel(); the way to release it is unregister(). So I retype the constructor parameters to Saver<Any?, Any>? and SaveableStateRegistry? to match what StateHolder holds, and I release the old entry with unregister(). The naming is unclear: the registry sits in a field called key and the string in value. I leave the names alone.

The comment says the entry is replaced only when the registry or key changed, so an unchanged update must keep the existing entry. The order matters: unregister, clear target.job, then notifyUpdated(). Otherwise the new provider could collide with the old one under the same key. If the registry, key or saver is null, notifyUpdated() returns early and job stays null. Tests should check three things. Changing the key leaves exactly one provider under the new key and none under the old one. An unchanged update doesn't register again. A null registry leaves no entry behind.